When the server answers a request with a success status other than 200, such as 201 Created, the Http helper drops the real response body. It reads the error stream instead, so callers get nothing useful even though the request succeeded. Any 2xx or 3xx answer should expose its body, and only real errors should come from the error stream.

Right now Http reads connection.inputStream only when statusCode equals HttpURLConnection.HTTP_OK. Every other status goes to connection.errorStream. For a 201 the error stream is probably null or empty, so response does not hold the body the server sent. The fix is to use the input stream for any status below HTTP_BAD_REQUEST, so errors at 400 and above still read errorStream and error bodies are still captured. I considered listing specific success codes, but the 400 threshold matches how HttpURLConnection itself splits the two streams and covers 201, 204 and the rest with no special cases. The comment above that branch needs to describe the new rule.

For the test I don't want to rely on the existing stub API, which seems to answer only 200. I'll start a JDK HttpServer on an ephemeral port with a /records context that replies 201 with a small JSON body. Then I POST through Http and check that statusCode is 201 and response equals that exact body. I stop the server before the assertions so a failure doesn't leave it running.